In IfcTriangulatedFaceSet, the list mutators for Normals, CoordIndex and PnIndex take a parameter with the same name as the field they change, such as addNormals(... Normals). Inside those methods the bare name means the argument and the field is reached only through this. That is confusing to read and easy to get wrong when editing. I want each parameter to describe what it is, a single element or a collection of elements. No behaviour should change: lazy list creation, null guards and change events all stay as they are.

Right now the add, addAll, remove and removeAll methods for Normals, CoordIndex and PnIndex in IfcTriangulatedFaceSet name their parameter exactly like the field. For example, addNormals(LIST<IfcParameterValue> Normals) does this.Normals.add(Normals). The code is correct only because every field access is qualified with this. The bare name Normals refers to the argument, while this.Normals is the list. If someone edits one of these bodies and drops a this., or writes Normals where the field was meant, the code still compiles and quietly works on the argument. The argument may be an unrelated list or a collection. The shadowing is the whole problem, and it hurts most in the typed list-of-lists cases, where LIST<LIST<IfcPositiveInteger>> and LIST<IfcPositiveInteger> look alike at a glance.

The fix I want is purely a rename of parameters. The single-item methods take element, and the bulk methods take elements. Neither name collides with a field, and each says what is passed. I could have used lowerCamel versions of the attribute names instead, like normals or coordIndex. But for single adds that implies the argument is the whole attribute, when it is one entry of it. A generic element/elements pair reads correctly across all three attributes and keeps the methods uniform. In the subclass IfcTriangulatedIrregularNetwork, the Flags mutators get the same element/elements treatment, so the two classes stay consistent. IfcCurveStyleFont's PatternList methods get the same kind of rename, using pattern and patterns. Other classes generated in the same style probably deserve the same pass, and I should look at them.

Everything else in these methods must stay untouched. The add methods still create the backing LIST the first time they are used when the field is null. The remove methods still do nothing when the field is null. When the field is non-null, they call remove or removeAll and fire a change event whether or not anything matched, as the Javadoc on removeNormals says. The existing comments stay where they are. Java parameter names are not part of the method signature, so overload resolution and binary compatibility are unaffected. No caller has to change unless something looks up parameter names by reflection. I doubt anything does, but I should grep to be sure.

There are edge cases worth keeping in mind even though they don't change. First, addAllNormals(null) still ends in LIST.addAll(null), so its behaviour depends on what LIST does with a null collection. Second, removing from a list that was never initialised still fires no event. The rename must not slip in any extra null checks or move fireChangeEvent, because the point is a no-op refactor. I also have to make sure each body's references are updated together with the signature. A leftover bare Normals in a body would still compile once the parameter is gone, because the field needs no this. in a non-static context unless something shadows it, and here nothing would. The unqualified name would then resolve to the field itself. So addNormals would add the list to itself, which is exactly the kind of bug I am removing. I'll read each body carefully.

For tests, I want to pin down behaviour that must survive. Adding an element to a fresh object should create the list and contain that element. addAll should append the collection's contents, not nest the collection. Removing the same element should leave the list empty, and a change listener should be notified once per call. Calling remove on a null list should leave the field null and notify nobody.

That gives coverage for all three attributes here, plus Flags in the subclass. Any accidental self-reference in a body would show up as a list containing itself or the wrong contents.